Three text watchers in JhtDialog strip stray minus signs from numeric input, but they store the result in variables named `temp` and `posDot`. `posDot` holds the index of a minus sign, not a dot, and `temp` says nothing about what it holds. Anyone reading or changing this input-cleaning logic is likely to misread it. The local names should say what they hold, and the dialog's behaviour must not change at all.

Each of the three anonymous FloatTextWatcher subclasses in JhtDialog overrides afterTextChanged in the same way. Two are attached to inputEditNum, with limits (50, 50) and (50, 4), and one is attached to inputEdit with (50, 50). Each takes the Editable's string, finds the last "-" with lastIndexOf, and deletes that character if its index is greater than 0. Then it calls super.afterTextChanged. A leading minus at index 0 survives, and a later one is dropped. The comment in the first watcher says further stray minus signs are handled on later passes, because each delete fires the watchers again. The logic is sound. The problem is the names: `posDot` suggests decimal-point handling, which is plausibly what FloatTextWatcher itself deals with, so a reader could easily mix the two up.

I'll rename `temp` to `text` and `posDot` to `minusIndex` in all three watchers. Renaming only one would leave three identical blocks that read differently. I considered pulling the repeated block into a shared helper or subclass, since the code plainly invites it. That is a structural change, though, and this pass is meant only to make the existing code readable. I'll leave consolidation for a separate change. The comment already describes minus handling, so it stays as is.

Nothing outside these local scopes refers to these names, so no other code needs to change. Behaviour should be identical, and a test should confirm that. Input "-5" stays "-5", and "12-" becomes "12". Input with several minus signs, such as "1-2-", ends with only the leading position allowed to keep a minus. The FloatTextWatcher limits should also still apply afterwards.